Several error paths in the object access service misbehave. When a revert is rejected by verification, applications still get an "after" notification for a revert they were never told was starting. When the revert fails with an unexpected error, that notification reports no error, so it looks like success. If a move or copy fails to lock the target changelist, the source changelist stays locked. Lookups that fail on a missing change operation or object version surface as a generic wrapper exception instead of the specific not-found exception. Object versions with no change operations cause a failure instead of being skipped.

In the revert method, `ApplicationCallbackUtils.doBefore` runs only after every verification passes, as the comment says. The finally block, however, calls `doAfter` whenever `notifyApplications` is true. A revert rejected during verification, with `notifyApplications` set, therefore sends applications a `doAfter` without a matching `doBefore`. The finally block also passes `applicationCallbackException`, which is only filled in by the `ApplicationCallbackException` catch. If the revert dies on any other exception, `doAfter` gets null and an application will read that as a completed revert. I will track two facts locally: whether `doBefore` actually ran, and whether the revert reached its end. `doAfter` is gated on the first. If the second is false and no callback exception was recorded, I build an `ApplicationCallbackException` with the message "revert of the object versions failed" so `doAfter` sees a failure. An exception that was really recorded is never replaced, and the original exception still propagates because I am only filling the value handed to `doAfter`.

I keep the existing lock rule in the revert method, where only a lock taken there is released, and I do not change it. Reusing `notifyApplications` as the gate is not enough, because it says nothing about how far execution got.

In the move/copy path the source changelist is locked first, then the target. If the target `lockingService.lock` throws, the method exits before its try block, and the source lock is never released. I wrap the target lock in a try/finally that unlocks the source when the target lock did not succeed and this method took the source lock (`doSourceChangelistLocking`). A broader restructure is possible, but this keeps the ordering and the existing try/finally for the main work unchanged. One caveat is that if the unlock itself throws, it hides the lock failure. I accept that because it is rare.

The lookup methods build lists through `FunList`, and anything thrown inside the mapping function comes out wrapped in a `FunException`, which the catch blocks just rethrow. Callers expecting `ChangeOperationNotFoundException` or `ObjectVersionNotFoundException` never see them. I unwrap the cause when it is one of those types and rethrow it, leaving every other `FunException` as is. I still need to check that those method signatures already declare these checked exceptions. Separately, `objectInfo.getChangeOperationKeys()` can probably return null, and building a `FunList` from null fails. An object version with no keys simply has no operations, so I skip it.

Tests should cover several cases. A revert rejected in verification with notification on must call neither `doBefore` nor `doAfter`. A revert failing on a non-callback exception must call `doAfter` with a non-null exception. A callback exception must reach `doAfter` unchanged. A move where the target lock throws must leave the source unlocked. Missing change operations and missing object versions must surface as their specific exception types, and an object version with null change operation keys must be skipped without error.